The live-scoring leaderboard needs each player's round turned into a display row and the rows put in order. Today this step is missing or out of step with the view model, which expects it for both the individual and the team leaderboards. Rows should read every score as net or gross according to the user's setting. In Stableford the player with the most points comes first; in other modes the lowest score to par comes first. Equal scores should fall back to alphabetical order, so the ranking is predictable and does not jump around between refreshes.

The file defines LeaderboardEntryUi with its nested HoleScoreUi and ScoresUi. LeaderboardEntryUi and HoleScoreUi already carry a scoring mode and a net flag, and ScoresUi carries a net flag. What it lacks is a way to build a row from a domain LeaderboardEntry, and a way to order rows. LeaderboardViewModel maps entries through toUi with an isExpanded flag and then sorts them by the score settings. The team file needs the same ordering. As things stand, those calls probably don't resolve against anything in this package. I'll add a LeaderboardEntry.toUi(scoringMode, isNet, isExpanded = false). It copies player, tee and hole data across and passes the same scoringMode and isNet into every HoleScoreUi, so the per-hole Stableford figures match the totals.

For ordering, I'll put one key on LeaderboardScoring, rankingKey(isNet), where lower means better. Stableford returns the negated stablefordScores.score(isNet), so more points rank first. Other modes return strokePlayScores.toPar(isNet). I'm making it internal so the team file can reuse it, passing each team's own netScoring, rather than keeping a second copy of the rule. One point to be careful about: toPar can be null, and I map that to 0. So an entry with no to-par value ranks as level par, not last. The sort is a suspend function that runs on Dispatchers.Default through withContext. It takes the list as an argument, so the view model calls it inside let. It then breaks ties on name, which keeps equal scores in a fixed order.

The view model needs imports for the new player functions, and the team file gets a matching sortedByScore. The view model also seems to expect LeaderboardContent.Standard to use targetEntryIndex, which still needs checking. Tests should cover several cases. In Stableford, more points must rank first. In stroke play, a lower to-par must rank first. Switching between net and gross must be able to change the order. Ties must come out alphabetically, and a null to-par must sort as zero. A toUi test should check that the net flag and scoring mode reach every hole row.